The vendor footer campaign popup breaks when the API returns `offer_details` as an array of strings rather than a single string. The popup's data model should accept that list so the offer details parse, survive Parcel round trips and can be shown line by line.

Today `VpFooterCampaignPopup` declares `offer_details` as `String?`. The Parcel constructor reads that slot with `readValue` and casts it to `String?`. The backend now sends an array there, so Gson probably fails to deserialize the whole popup. The fix is to make the field `List<String>?` and change the constructor's cast to match. Other models such as `NearByVendor.offerings` are moving to typed shapes in the same way. I considered keeping a String and joining values with a custom adapter, but that would hide the structure the UI probably wants. `readValue` handles a List as long as `writeToParcel` passes the same list to `writeValue`. I still need to check that the write side does this and that the order of fields stays the same.

The cast to `List<String>?` is unchecked, so the elements are only trusted because they were written as strings. Every caller that used `offer_details` as a String, such as a text binding, has to change to join or iterate over the list. A test should parse JSON with an array, a null and an empty array. It should also round-trip the object through a Parcel and check that the list comes back equal.